Several screens bury their flow-collection logic in inline lambdas inside their fragments. In the viewer screen, the code that recomputes the page counter whenever the list data emits sits in such a lambda. This makes the logic hard to reuse or exercise on its own. The wider refactor pulls these collectors out into standalone units, so the viewer's counter update should work the same way. The viewer should also set up the more-options dialog's rename, move, share, delete and info callbacks through the dialog's new callback style. What the user sees should not change.

Right now the viewer fragment runs `repeatStarted` and, inside it, collects `viewModel.listData` and calls `updateNumberPager` on every emission. That matters because the page-change callback only fires when the selected page changes. `updateNumberPager` writes the one-based current item over the size of `listDownload`, so currentItem 2 of a 10-item list shows "3/10" and no list shows "1/0". Both `viewModel` and `updateNumberPager` are private, so nothing outside the fragment can run this collection. That is the real blocker to moving it out.

I'll move the collect into its own class. It is built with the fragment and invoked with the coroutine scope that `repeatStarted` provides, and it stays the only thing in that block. To make this work I'm dropping `private` from `viewModel` and `updateNumberPager`. I could make them internal instead, but the sibling screens in this refactor (TutorialDialog, RateDialog, ChangePasswordFragment, VerifyPasswordFragment) are simply being opened up the same way, so I'll stay consistent. The counter's behaviour must stay identical: recompute on each emission, and keep the "1/0" fallback.

Separately, the dialog returned by `MoreViewDialog.newInstance` now takes its callbacks as assignable properties rather than `setOnRename`-style setter functions. I'll assign the same handlers to those properties: rename forwards `Event.RenameItem`, and the others call move, share, delete and info. I still need to confirm `MoreViewDialog` declares those properties and to check for any other call sites using the old setters. A test should check that each `listData` emission refreshes the counter text even when the page doesn't change, that "3/10" and "1/0" come out as before, and that each dialog action reaches its handler.